The list view's "load older messages" hook is typed as a generic message listener with an `onMessageReceived` callback. That makes a scroll-triggered request for older history look like an incoming-message event. Callers should register a listener whose type and method plainly mean "load more", so the contract is clear.

Right now `MessageListView` holds a `MessageListener` as its load-more listener. When scrolling brings `firstVisibleItem` within `loadMoreThreshold` of the top, it calls `onMessageReceived` with `adapter.getMessage(0)`, the oldest message in the adapter. The only implementer I know of, `LoadMoreMessagesListener`, uses that message's time to call `page.loadMessages(message.time, false)`. So the interface name and method describe a different event than the one actually happening. That invites misuse: anyone can hand a real incoming-message handler to `setOnLoadMoreListener` and it will compile.

I'd rather give the view a dedicated `OnLoadMoreListener` with `onLoadMore(Message)` than just rename the method on `MessageListener`. Other code may still use `MessageListener` for its real purpose, and I should check that before touching or deleting it. The view's trigger logic and the `loading` flag stay exactly as they are. `LoadMoreMessagesListener` moves to the new interface. Any other callers of `setOnLoadMoreListener` also need updating. A test should confirm that scrolling near the top calls `onLoadMore` once with the adapter's first message.